The OVO balance top-up screen, and many other screens across the app (Dana, GoPay, ShopeePay, Brizzi, PLN token, BMT transfer, train list, articles, bank account list), still use the generic loading widget from the shared base module. They should use the Anipay module's own loading widget instead, so that the loading indicator looks and behaves the same everywhere in Anipay-branded flows.

Right now OvoSaldoActivity imports LoadingView from com.bradetro.appmodule.base.widget. It declares its loadingView field with that type and casts the result of $(R.id.loadingView) to it. The Anipay module has its own LoadingAnipayView in com.galsatro.anipaymodule.widget, and I want the Anipay screens to use that one. In this activity the change is small: swap the import, the field type and the cast. Every call the activity makes on loadingView then has to resolve against LoadingAnipayView. It probably mirrors the old widget's API, but I still need to check each method used here against it. The cast only works if the R.id.loadingView element in this activity's layout inflates to LoadingAnipayView. Otherwise it fails at runtime with a ClassCastException, so the layout XML needs to be updated too.

The same swap applies to the other activities and fragments that share this pattern. Each one needs its layout checked in the same way. Rather than aliasing or subclassing the old widget, I reference the Anipay widget directly, which keeps the module self-contained. A smoke test should open the OVO screen, trigger a load, and confirm that the view inflates and shows and hides without crashing.